When a countdown is paused and resumed quickly, or resumed more than once, two timers can end up running at the same time. The number on screen jumps between values and the finish action can fire twice. Resuming should always leave exactly one countdown running, starting from the remaining time. This should hold on this screen and on the other exercise screens that share the same pause and resume behaviour.

Today the countdown timer is a local variable. The resume path builds a new CountDownTimer from timeRemaining without any handle on the one already running. Pausing only sets isPaused, and a running timer stops itself only when its next tick sees that flag. Resume clears isPaused and isCanceled right away. So if resume comes before the old timer's next tick, that tick sees clean flags and keeps going. Now two timers write to textView, and each one would run its own onFinish.

I'll keep the timer in a field, countDownTimer. The initial start and the resume path will both assign to it, and before building a new one the resume path cancels whatever the field holds. Changing the flag scheme alone can't close the race, because a stale timer can't tell a fresh "not paused" from its own. Calling cancel() on a timer that has already finished or already cancelled itself does no harm, and the null check covers the first use. The other activities follow the same pattern and need the same fix. A test should pause and then resume within one 100 ms tick, and check that only one timer keeps ticking and that onFinish runs exactly once.